The Robolectric host for the TV app falls short of what newer runs need. Free-space queries on the box's shared storage, the app's cache and the USB drive return nothing usable, so features that check for room before writing cannot be exercised. When a second player appears on a screen that was already given surfaces, attaching surfaces again either creates fresh surfaces or re-notifies callbacks that were already told. On top of that, every entry point repeats the same four setup calls. Runs should see realistic free space, surfaces should reach only new players, and the common setup should live in one place.

Right now the host class gives Robolectric the device parts it lacks: decoders, storage volumes, TV input and a media store. The keystore is set up separately. The Start runner and the Harness each call KeyStoreStandIn.install, installDecoders, installStorageVolumes and installTv one after another. Nothing in the host tells Robolectric about free space. Its StatFs reports 0 bytes for any path it was not given, so code in the app that checks available space before recording or caching probably decides there is no room.

For that I'll add a method that registers stats with ShadowStatFs for Environment.getExternalStorageDirectory(), context.getCacheDir() and the usbDir this class already manages. The values are 1,000,000 total, free and available blocks. The javadoc calls that 4 GB, which assumes Robolectric's default block size of 4 KB. I'll leave it out of the bundled setup, because the Harness does not call it today and some test might depend on zero space. Start will call it explicitly, together with installMediaStore. usbDir has to be set by installStorageVolumes first, so callers need to run install before installFreeSpace. The ordering in Start already does that.

Then the surfaces. At present, attachSurfaces walks the view tree. For every SurfaceView it builds a new Surface and a proxy holder, then calls surfaceCreated and surfaceChanged on every callback registered with the fake holder. That is fine for a single call. But when a new player is added after the first attach and the runner attaches again, the existing players get a second surfaceCreated with a different Surface. A real compositor would not do that, and it can make a player tear down and rebuild its output. I'll key the proxy holder per view in a WeakHashMap, so a view keeps the same surface across calls. I'll also track the callbacks already notified in a weak-keyed set, and skip any that have been told. Weak references matter here because these are static fields that outlive an activity. Strong maps would keep views and players alive between runs in the same JVM.

One alternative would be to clear the fake holder's callbacks after notifying them. That would change Robolectric's state and break removeCallback and similar calls, so I'd rather track notifications on my side. Another would be to keep only the newest callbacks by index, but callbacks can be removed and re-added, so identity in a set is more robust. One edge case: a callback that is removed and then added again will not be told a second time. That is in line with the idea that a surface that already exists is not created again. Another: the width and height passed to surfaceChanged are read at the time of the call, so a later resize is not reported.

Finally, I'll add install(Context), which bundles the keystore, decoders, storage volumes and TV. Then Harness and Start each call it once instead of four lines, and the KeyStoreStandIn import moves into this file.

A test should check a few things. After installFreeSpace, a StatFs on each of the three directories reports nonzero available bytes. Calling attachSurfaces twice gives an existing callback exactly one surfaceCreated, and it sees the same Surface both times. A callback registered between the two calls is told once, on the second call.